On the digital font screen, the stored font shows as checked, but pressing OK without touching anything saves font 1 instead of keeping the stored choice. Opening the screen and confirming should leave the user's saved stamp font unchanged.

Today `SetDigiFontActivity` starts `selectedFont` at 1, and only clicking an option changes it. When the screen opens, it reads "<STAMP_FONT>" from the "USER_OPTION" preferences and uses that value to check the matching radio button. It never copies the value into `selectedFont`. So the screen shows option 4 checked while OK writes 1. The fix is to assign the stored value to `selectedFont` at the point where it is read, and to update the field comment so it matches.

Another option would be to have OK work out the choice from whichever button is checked. But the clicks already keep `selectedFont` up to date, and seeding it once is smaller. One edge case: a stored value outside 1 to 5 leaves every option unchecked. With the fix, OK will probably write that out-of-range value back as it is. For the test, I open with 4 stored, press OK at once, and check that 4 is saved and the activity finishes. Then I open a fresh screen, click option 2, press OK, and check that 2 is stored.